On the ride status screen, a location permission request from the view model triggers the permission prompt only the first time. Later requests, such as one made after the user denies and tries again, show nothing. Every request should bring up the prompt.

Right now the screen turns `viewModel.locationRequests.events()` into state with `collectAsState(initial = null)`. It shows a `LaunchedEffect(Unit)` that calls `locationPermission.request(onLocationDenied)` only while that state is non-null. The events are all `Unit`, so once the first one arrives the state stays at `Unit`. Compose sees no change for later emissions, the effect is never launched again, and the prompt does not come back. The comment in the code already admits that a second request while the value is non-null does not ask again. Re-keying the effect on the state value would not help either, because equal values never cause a recomposition.

So I'll drop the state and collect the flow directly inside a single `LaunchedEffect(Unit)`, calling `locationPermission.request` for each emission. That makes every event an action rather than a value. It still needs a look whether `events()` replays the last event to a new collector, which could re-prompt on recomposition or re-entry. A test should emit two requests in a row and check that the permission launcher is invoked twice.